Live and completed session lists filtered by connection type can come back empty or incomplete. This happens when the TYPE stored for a recorded session differs only in letter case from the name used to filter. It affects an explicit connection-type filter and the automatic restriction applied to non-admin users. Sessions should match on type regardless of case, so gateway-recorded sessions appear where they belong.

When building the session query, this code adds two filters on Ptrx_RecordedSessionInfo.TYPE. One compares against the string from getConnectionType when connectionType is non-zero. The other, for non-admin roles, matches against the array from AMPUtils.getUserBasedConnectionTypesNames. Both use the plain Criteria constructor with comparators 0 and 8, probably equality and in-list, so matching depends on exact case. The recorded TYPE value, such as "RDP", and the names these helpers return probably need not agree in case. When they don't, rows drop out silently, and for a non-admin user the whole list can vanish.

I'd rather make the comparison case-insensitive than normalise the strings on either side. The Criteria overload with a case-sensitivity flag set to false handles both filters the same way and changes nothing else in the query. Rewriting getConnectionType or the user-type helper could ripple into their other callers. I still need to check how an empty user type array behaves with the in-list comparator. A test should record a session whose TYPE casing differs from the filter name. It should then assert that the session is listed for an admin filtering by that connection type and for a non-admin user allowed that type.